The numbered enums in app.core, RecommendationFilterType among them, implement our own NumberedEnum interface. That means they cannot be handed to protobuf APIs that expect enum values. We want them to be usable directly as protobuf-lite enums, without wrappers or conversion code, and with their explicit numbers unchanged.

Right now RecommendationFilterType implements app.core.NumberedEnum and overrides getNumber. That method returns the explicit number passed to the constructor, and it throws for UNRECOGNIZED, which has no real number. The numbers have gaps, so callers must rely on getNumber rather than ordinal(). Protobuf's Internal.EnumLite declares the same getNumber contract. So the simplest fix is to have the enum implement com.google.protobuf.Internal.EnumLite directly and import it. I would rather do that than write an adapter that wraps NumberedEnum, because the method signature already matches and nothing else in the enum has to change. I also update the @Override comment so it names the new interface.

The same switch is needed in ContentKind2, StreamType2, PlaybackOrder, Severity2, AccessLevel3, SortMode2, ThemeMode3, Variant, TriState2, CoverArtKind, ShareDestination2, ReadinessState, CreateItemKind and probably more. I should check whether any code still refers to NumberedEnum as a type, and whether the interface is still needed once nothing implements it. A test should pin two things: getNumber returns the declared numbers, such as 4 for IGNOREINRECS, and it still throws for UNRECOGNIZED.